The persistent vector's iterator still depends on our own in-package trie iterator, which duplicates the trie iterator that kotlinx.collections.immutable already provides. I want the vector iterator to walk the trie with the library's implementation, so we maintain one copy of that logic and get its fixes.

Right now PersistentVectorIterator reads `trie.size` directly as a field. It uses that value to offset indices into `tail` in next(). In previous(), it decides from that value whether to stay in the tail (`index > trie.size`) or hand off to `trie.previous()`. The kotlinx TrieIterator is a Kotlin class, so its size is a property. From Java that property is reachable only through `getSize()`, not as a public field. So I import kotlinx's TrieIterator and switch every size read to the getter. Wherever the trie is constructed, the code has to follow the library constructor's parameters, and that still needs a look. Our own trie iterator class can probably be deleted once nothing else refers to it.

The logic for the boundary between tail and trie must not change. A test should walk forward past the last trie element into the tail, then walk backward across that same boundary. It should also cover a vector whose trie is empty, so that its size is zero and every element comes from the tail.